Our code writes its log messages through `h7`, a class in Google's `com.google.android.gms.internal.mlkit_code_scanner` package. That is a third-party internal class that can change or disappear. All these calls should go through the project's own logging utility, keeping each tag, message and level.

`UploadTokenCoroutine` logs "uploadToken" under the "FcmManager" tag by calling `h7.b`, which it imports from an ML Kit code-scanner internal package. The same pattern appears in the FCM clear-token coroutines, `RegisterResultLogger`, `SpUtils`, `ShareUtils`, the URL interceptor, `PushConvertUtil` and several activities. Some call sites use the fully qualified name instead of an import. From how it is used, `b` appears to be the debug-level call and `c` the error-level one: `c` sits in catch blocks and in the exception handler. Relying on an unclear internal symbol from an unrelated library is fragile.

So I am replacing `h7.b` with `LogUtil.d` and `h7.c` with `LogUtil.e`, and importing `com.mi.global.bbslib.commonbiz.utils.LogUtil`. Tags and message strings stay the same. I still need to check that `LogUtil.e` accepts a nullable message, because `throwable.getMessage()` and `e.message` can be null. I also need to search the remaining files for any leftover `h7` references. A quick check would be to make sure the build has no remaining imports from the mlkit internal package.